The message classes for the X36 and I36 protocols pass raw numeric codes such as 411 to their base constructor. Each class should take its code from the protocol's own named definition. That way the numbers live in one place and cannot drift out of step with the protocol definition.

In X36MsgGetReportEmInstallInfo, all three constructors (the copy constructor, the default one and the one that takes a body) call super with the literal 411, the name string "X36.MsgGetReportEmInstallInfo", and a body. The same literal is repeated three times. Nothing ties it to the protocol's list of message codes, so if the code were ever renumbered these classes would quietly send the wrong value. I will replace the literal with X36.MsgGetReportEmInstallInfo. I expect that constant to exist as an int on X36, but I still need to confirm it and that it equals 411. The name strings and the cloning of bodies stay as they are.

The same pattern repeats across the sibling classes in both X36 and I36: Login, Logout, GetMSP, SetMSP, ImAlive, EmSynch and others. Each needs the same substitution against its own protocol's constant. I still need to check how asn1Code() gets its value, since it may also return a hard-coded number. A test should pin down that each message's code equals its named constant, for example 411 for this class, for every constructor.